The view-binding classes use parameter and local names with a trailing "2" suffix: rootView2, frameLayout2, slAdmin2, slJion2, slJioned2, and so on. These names do not match the public fields they fill or the view IDs they stand for. This makes the constructors and bind methods harder to read and to compare against the layouts. In IDE hints the parameters show up under these odd names. Rename them so each parameter and local matches its field. Behaviour must stay exactly as it is: same lookups, same null checks, same exception message.

In KnowledgeViewJionStateComBinding, the constructor takes rootView2, frameLayout2, slAdmin2, slJion2 and slJioned2 and assigns each to the field of the same name without the suffix. The static bind(View) casts the root to a FrameLayout, then looks up sl_admin, sl_jion and sl_jioned in turn through ResourceIds. It nests a null check around each lookup. When every view is found, it builds the binding. If a lookup fails, it throws a NullPointerException whose message names the resource held in id. Per the existing comment, id is replaced only by the ID of the lookup that failed. The suffixes serve no purpose. It is unclear why they are there, and they only obscure the link between parameter and field.

The plan is a pure rename. Each parameter and local takes the exact name of the field it populates. Once a constructor parameter shares a field's name, the plain name refers to the parameter, so the assignments need the explicit this. qualifier. The constructor already writes this.rootView = rootView2 and the like, so nothing but the right-hand names there has to change. In bind, nothing is a field, so renaming the View parameter to rootView and the locals to frameLayout, slAdmin, slJion and slJioned is safe. Those names no longer collide with anything, because the suffix was never needed to avoid a clash. I am leaving the id, id2 and id3 integers and the error-path logic alone. Changing how the failing ID is tracked is out of scope for a naming cleanup.

The same treatment applies to the sibling binding classes. CenterFragmentStudyLiveListBinding, CenterFragmentAbilityLinkResourceBinding, KnowledgeViewDiscussHeadRootBinding and KnowledgeViewCustomDetailTitleBinding use the same suffix pattern in their constructors and bind methods. The other bindings in the project probably need the same pass, and each still needs a look. Some of those classes track the failing ID in a single reassigned i rather than separate variables. I keep that as it is too.

For testing, behaviour should be byte-for-byte the same. A test that inflates the layout and calls bind should get a binding whose fields point at the expected views. A test that binds a root missing one of the three views should still throw NullPointerException with "Missing required view with ID: " followed by that view's resource name.